The Brazilian Portuguese UI shows two wrong labels. The "transfer to device" action reads "Transferir paraa equipamento", which has a stray letter and no article. The height field is labelled "Largura", which means width. Both should read correctly, so that users see proper Portuguese and can tell height from width.

In the pt_BR ListResourceBundle, the TRANSFERIR_A_EQUIPO value is built as "Transferir para"+'a'+" equipamento". Because 'a' is a char joined to strings, the result is "Transferir paraa equipamento". It was probably meant to produce "para à" but lost the accent. I'll write the value as one literal, "Transferir para o equipamento". That uses the correct article for the masculine noun and removes the odd concatenation. It is better than fixing the char to 'à', since "à equipamento" would be ungrammatical anyway. ALTO maps to "Largura" (width), which is wrong and likely clashes with whatever key really means width. It should be "Altura".

These are text-only fixes, and no keys change. I should grep the other pt_BR entries for a "+'" concatenation pattern and check that the width key doesn't also say "Altura". A simple test could load the bundle and assert both values and that no value contains "paraa".